On the OTP screen, the loading dialog can stay up forever after a server reply arrives. This happens when the reply body is empty, when its data cannot be read or decrypted, or, on the first reply handler, when the status code is not one the screen expects. The user is stuck behind a spinner with no message and has to kill the app. Every failed reply should close the dialog and show the same "Servers are busy, Try after some times" toast that a missing reply already shows. The login screen should behave the same way.

The OTP activity has five reply handlers. Each has the same shape. An outer check on the body, probably a null check, has an else branch that already dismisses the dialog and shows the busy toast. Inside it, an inner check probably guards against an empty body, but it has no else branch, so an empty reply does nothing at all. Next, a try block decodes and decrypts the "data" field into outData, and a second try parses outData and acts on the status code. Both catch blocks only print the stack trace. Whenever the response is empty or malformed, the dialog that was shown before the request keeps showing and nothing tells the user what happened.

The cause is not one bug. Every failure path except the null-body one was left without user feedback. I will close each of them. When the first decrypt try fails, I dismiss the dialog, show the busy toast and return. The return matters. Without it, execution falls into the second try with outData still at whatever it held before, and that would probably throw again and fire a second dismiss and toast, or fail in a less predictable way. In the second catch I dismiss and toast, and for the empty-body case I add an else on the inner check that does the same.

The first handler, around the success check that only calls dialog.dismiss(), also needs an else. Today any status code other than the success one leaves the spinner running silently. I will dismiss and toast there. The other handlers already branch on status codes in their own ways, and I am not changing those branches. I only add the catch and empty-body paths to them.

The login activity gets the same treatment in its validCitizen and sendSmsDet observers. There the fix goes into a small private helper that null-checks the dialog and checks isShowing before dismissing. I considered doing the same in the OTP activity. But the existing success and null-body paths there already call dialog.dismiss() directly, and I want the new paths to match them rather than introduce a second style in that file. So I will repeat the two-line dismiss-and-toast inline. This does assume dialog is never null when these observers run. That holds on the existing success path, but it is worth confirming. The toast text has to match the existing string exactly so users see one consistent message.

On edge cases, the early return on a decrypt failure makes sure the toast appears once, not twice. The empty-body else and the null-body else are separate branches, so each failure still shows exactly one message. The Login Javadoc comment on citizenDataObserver describes empty bodies as ignored and needs updating to say that an empty body, an unreadable reply or an unknown code now closes the dialog and shows the toast. Other screens that handle replies this way probably need the same audit.

A test should drive each OTP handler with an empty body, a body whose "data" field fails to decode, and decrypted data that does not parse as the expected JSON. For the first handler, it should also use a reply with an unexpected status code. In each case it should check that the dialog is no longer showing and that exactly one busy toast is shown. It should also check that a valid success reply still just dismisses the dialog with no toast, so the new branches do not catch the normal path.